The Robolectric app-start walkthrough does not get through startup the way a real device would. It does not model a device with external storage mounted. Startup code that checks storage state probably takes the "storage unavailable" path instead of proceeding. The test device setup should also present mounted external storage, so the walk follows the normal startup path.

Right now Device.prepare sets the reported OpenGL ES version to 2.0 through the ActivityManager shadow, then writes the main expansion file containing waypoints.db. It never touches the external storage state. Under Robolectric that state probably is not "mounted" unless I set it. Expansion-file handling and the downloader helpers likely check Environment.getExternalStorageState before reading or fetching the expansion file. Without mounted storage, startup probably detours into an error toast or stops waiting, rather than reaching the real screens.

The smallest fix that matches how the class is already written is to declare another device fact alongside the GL one. So I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before putExpansionFile. I also update the class comment so it lists mounted external storage. The walker in AppStart changes at the same time. It now prints toasts, keeps following activities started for a result until they finish, and allows up to 1200 rounds instead of 400. Together these make any storage-related message visible and check that the walk gets past the expansion-pack step.